The update check in the user-management screen compares version strings as plain text, so a release like "1.10" looks older than "1.9" and users are not offered it. Newer versions should be detected by comparing each dotted part as a number, the same way the other screens do.

Right now `ManageUserActivity.onNext` decides whether there is an update with `response.result.version.compareTo(getCurrentVersion()) > 0`. That is a lexical string comparison, so "1.10" sorts before "1.9" and the update dialog is never shown. The splash, index and other manage-user screens each carry their own private `compareVersion` helpers, and these differ. Some trim parts and some don't. Some use `Integer.valueOf`, one uses `BigInteger`, and one strips leading zeros. `DataUtils` already has a `compareVersions` whose comment says it compares dotted parts numerically when both are digits, but it is private.

Instead of adding yet another copy here, I'll make `DataUtils.compareVersions` public, import `DataUtils`, and call it from this screen. The other screens will drop their own helpers and call it too, so every update check agrees. A test should pin down that "1.10" is newer than "1.9" and that equal versions return 0. It should also cover uneven part counts such as "1.2" against "1.2.1", which are probably padded with zeros, and non-numeric parts.